The live programme list adapter does not build. Its image options call single-letter methods that Glide's public RequestOptions API does not have. Its binding hook is named convert2, which does not match the hook the base adapter defines. setData writes to a list field the base class probably does not have. I want it to compile against the real Glide and base-adapter APIs with unchanged behaviour: the same placeholder and error image, high priority, rounded corners, and rows that bind and refresh as before.

Right now imageOptions is built with centerCrop() followed by calls named a and c, taking the placeholder_video01 drawable, Priority.HIGH and a RoundedCorners(12). What those names mean is unclear. From the argument types and the order, they probably stand for placeholder, error, priority and transform. The sibling adapters being moved to the same names support this reading: CommentAdapter and CommentReplyAdapter use the same pattern, and LiveAdapter has a separate fallback call. Here the same drawable goes to both placeholder and error, with no fallback. I keep exactly that set and do not add a fallback.

The bind method is annotated @Override but named convert2. BaseRecyclerAdapter's hook is probably convert(holder, position, item), which BannerVideoAdapter, RadioListAdapter2 and the adapter inside IndexSetupActivity are also being renamed to, so I rename it to match. In setData, the base class's list field is probably dataList, so I assign that and keep notifyDataSetChanged(). I also want to confirm that nothing else calls convert2 or mDataList.

A test should check three things: the class compiles, a bound row shows getPlaying_at() and getTitle(), and setData replaces the list and redraws the rows.